The parameter of `transToPoint` in `QRCreater` is named `BbsEcond`. The name is unclear and does not say that the argument is a bitmap. Anyone who reads or maintains the module-sampling code has to work out what it holds. The parameter should get a short, plain name that reads as "the bitmap being sampled". Behaviour must not change in any way.

`transToPoint` takes a Bitmap and passes it through `removeRim`. It then counts black pixels along the diagonal from (0,0) to find the module size `len2`. If `len2` is even, it rescales the image so that each module has a center pixel. It records `QR_w` and `QR_h` and samples each module's center into the `colors` grid, where true means not black. Every one of these steps uses the parameter called `BbsEcond`. That name hides what the value is, which makes a dense method harder to follow. I'm renaming it to `bm`, a conventional short name for a Bitmap in this kind of code. I considered a more descriptive name, but `bm` is enough because the type already says it is a bitmap.

The rename is purely local to the method. The parameter is reassigned inside the body, first from `removeRim` and then from `tool.ScaleTo`, so every occurrence has to change together. Otherwise a stale reference would fail to compile, or would shadow a field of the same name if one exists, which still needs a look. Callers pass the argument by position, so they are unaffected. The lines after the sampling loop should be checked for any leftover use of the old name. Behaviour is unchanged, so existing QR-reading checks should give identical `colors` output for the same input image.